When a PDF is sent to the print framework and copying the file fails, for example because it is missing or the destination cannot be written, the I/O error escapes instead of the print job failing cleanly. I want the print system told the write failed, with the error message, so the user gets a proper failure instead of a crash or a hung job.

In the PrintDocumentAdapter's onWrite, the file is copied from a FileInputStream into a FileOutputStream on the destination descriptor. After that the code always calls callback.onWriteFinished with all pages. Nothing catches an IOException from opening the file or from copyTo. If the file is gone or the descriptor write fails, the exception leaves the callback and the framework never gets a result. That probably means a crash, or at best a stuck job.

I will put the copy inside a try block and catch IOException. In the catch I call callback.onWriteFailed with the exception's message and return early, so onWriteFinished runs only on success. I catch only IOException, not everything, so real programming errors still surface. The message can be null, which the callback accepts. The `use` blocks still close both streams on failure. A test should delete the file before onWrite and check that onWriteFailed is called and onWriteFinished is not.